The pager adapters extend a base class imported as `androidx.fragment.app.r`. That name is unclear and does not say what it is. It should probably resolve to the real AndroidX fragment pager adapter, so the project builds and readers can tell what the base class is. The same single-letter reference appears across many adapters and activities.

`NatureTestSVIPPagerAdapter` extends `r`, imported from `androidx.fragment.app`. Its constructor passes a `FragmentManager` to super. Its pages come from `pageLists`, one fragment per inner list. The base class it needs, with a FragmentManager constructor and `getItem`/`getCount` overrides, is `FragmentPagerAdapter`. I'll import and extend that by name. Aliasing or wrapping would keep the unclear name alive, and switching to `FragmentStatePagerAdapter` would change how fragments are retained. I don't want a behavior change here, only correct naming.

The same `r` reference appears in the sibling adapters (`NatureTestPagerAdapter`, `SubjectPagerAdapter`, `FreeServicePagerAdapter`, and others) and in anonymous adapters in several activities. Those all have to change together. Some files also use `androidx.annotation.j0`, which probably should be `Nullable`. A compile of each module is the main check, plus a test that the adapter's count matches the number of inner lists.